The theme and widget adapters keep a value called a "column count" that is really the fragment's page position. It only picks the offset of the first ad slot. The misleading name confuses readers and tempts misuse, so the naming should say what the value actually is.

ThemeAdapter holds an int `columnCount` that ThemeFragment fills from its `position`. Its only use is parity: if it is odd, the first ad slot sits at offset 4, otherwise at 2. Nothing treats it as a grid column count. ThemeWidgetAdapter works the same way, with `firstAllign`, and WidgetListFragment passes its position the same way. The callers already carry comments apologising that the position is "passed as" or "used as" the column count, which shows the name is wrong. Anyone setting a real column count would silently shift the ads.

I'll rename the field and setter to `pagePosition` / `setPagePosition` in both adapters and update both fragments, so those explanatory comments can go. I'll also fix the comments that say the setter must be called before the items are added. Parity behaviour stays identical, so this is purely a rename. A test should check that odd positions still put the first ad at 4 and even positions at 2. Other callers of the old setter still need a search.